ShareFragment's invite-points table reads total points, share count and view count through its points binding, which is becoming a GuidedFormBinding. That binding exposes only firstText, secondText and thirdView, so the share screen cannot reach those values by name. It should be able to.

GuidedFormBinding has two constructor variants, and both store firstText, secondText and thirdView. In variant 0, secondText is an EditText. ShareFragmentBinding is changing pointsBinding from a plain View to a GuidedFormBinding. ShareFragment's invite-points code needs the three views under names that describe their roles. Those roles are total points on the third view, share count on the first, and view count on the second. I could rename the existing fields, but other callers probably still use firstText, secondText and thirdView. So I am adding pointsValueText, shareCountText and viewCountText as extra final fields that alias the same objects.

The aliases must be assigned in both constructors, or one variant would leave final fields unset. pointsValueText has to be typed View because thirdView is only a View. The other two are TextView. I will add a comment naming the mapping so nobody crosses first and second. A test should bind through each variant and check that each alias is the same instance as its source field. I still need to check the ShareFragment code itself.